When a garden is set to the largest number of rows the settings allow, the add, settings and delete buttons of the garden designer can no longer be trusted to stay usable: they may get squeezed below their natural height or pushed past the bottom of the screen. All three should stay at full height and fully on screen whatever size the garden is set to, since they are the only way to edit the garden or reach its settings again.

The garden jobs test checks the default garden: the name, 48 cells in 6 columns, and that six minimum-width cells fit the screen's width. It then opens the settings dialog and sets the name and a 5 by 4 size. Nothing checks what happens to the buttons when the grid grows tall. With 10 rows, which the comment treats as the settings' maximum, the cells probably compete for height with the buttons below them. The buttons can then be shrunk or laid out past the screen's bottom. The layout itself probably needs a look, so that the grid gives way and the buttons do not.

I am adding a step before the existing settings step. It opens the dialog, sets 7 columns and 10 rows, and validates. Then, for add_button, settings_fab_button and delete_button, it reads each button's position on screen and its laid-out height. It re-measures the button with UNSPECIFIED specs to get its natural height. The laid-out height must be positive, must equal the measured height, and the button's bottom must be at or above the display's heightPixels. Comparing against an unconstrained measure catches squeezing without hard-coding a pixel size. The on-screen bound catches a button that keeps its height but slides off. I include the height and top position in the failure message to make a failure readable.

Because this step closes the dialog, the existing name-and-size step has to open settings again and fetch the dialog afresh instead of reusing the earlier one. I also need the View import for the measure specs.